When the user leaves the action liveness screen while the white-balance step is still recording, the recording is not shut down: the video encoder keeps capturing and its codec is never released. Leaving should still report 6004 GO_TO_BACKGROUND exactly once, and it should also stop that recording and free the encoder. This matters because a codec left running after the flow ends holds a limited device resource and keeps capturing frames nobody will use.

In the presenter's detach path, I tear down the mirror session through releaseMirrorSession and then call super.detach(), all inside a catch of Throwable. Nothing there touches actionSession, which owns the encoders started for the white-balance recording. When the activity goes to the background, probably through this detach path, the listener hears GO_TO_BACKGROUND, but the encoders in actionSession.encoders keep capturing. The fix is to stop actionSession right after the mirror session is released and set the field to null. It has to be null-checked, because a user can leave before the session exists. Keeping it in detach, beside the other session teardown and inside the existing catch, is better than adding a separate hook in the activity's pause handling, since detach already owns cleanup.

Stopping is not enough on its own. In VideoEncoder, stop() and release() share one try block. If mediaCodec.stop() throws, which can happen when a codec is interrupted mid-recording, release is skipped and mediaCodec stays set. I split them so release runs even when stop fails. mediaCodec is cleared only when release succeeds.

The test forces MegActionLiveDetector.qualityFrames very high so detection cannot move past white balance. It polls until presenter.actionSession exists and checks that the first encoder is capturing. Then it pauses the controller and idles. It expects exactly one 6004 GO_TO_BACKGROUND, capturing false, and mediaCodec null. A finally block restores qualityFrames to 3 for the other tests.